The tournament detail's ranking tab has no way to get a tournament's leaderboard from the server, so the ranking cannot show who leads. Players should be able to page through a tournament's leaderboard ranked by score. An unknown tournament should show an error instead of an empty or broken list.

Today GameApi can list tournaments by page through fetchPage and load one tournament with fetchTournamentById, but it has no endpoint for a single tournament's ranking. I am adding a GET on tournaments/{id}/leaderboard. It takes the id as a path parameter and page and size as query parameters, matching how fetchPage already pages with page and size. The response is a BaseResponse wrapping a tournament-specific leaderboard wrapper, because the season LeaderboardEntryDTO rows carry trophies and rewards, while a tournament row needs score, entries and tries counts. For that reason I am not reusing the season types.

Above the API, GameRepository gets a method that calls the endpoint through safeApiCall, as the other calls do. A paging source then turns each entry into the UI model through a mapper that defaults missing counts to 0. Tests should check that the first page comes back ranked by score with ranks 1 and 2, that prevKey is null, and that nextKey is the following page. They should also check that an unknown tournament id produces a LoadResult.Error rather than an empty page.